The code that builds the type 0 profile reply in BtSession uses local variable names that do not match what the fields carry on the wire. It calls the birth date fields "kind", "level" and "width", calls the gender byte "state", calls the image URL "gender", and so on. Anyone checking the packet layout against what a peer expects is easily misled. The locals and the size comment should use the real meaning of each field: birth day, month and year, coded phone, contact goal, eye and hair colour, education, module flags, description, URLs, interests and gender flags. The bytes sent must not change.

In the type 0 case, BtSession reads a row of values from context.settings, estimates the buffer size, writes a 6-byte header through PacketHeader.write, and then writes the fixed fields, six strings and a trailing image length. The code is correct, but its locals copy the settings getter names: getKind, getLevel, getWidth, getFlags, getStyle, getAlign, getPattern and getOptions. Those names are generic and say nothing about what the fields hold. Two are actively wrong. The string from getTextOfType((byte) 4) is stored in a local called "gender", yet it sits in the image URL slot. The byte derived from isAvailable is called "state", yet its value is a gender code: 1 when the flag is true, 2 otherwise.

The cause is naming only. The layout is birth day and birth month as single bytes, then birth year and height as shorts, then a long coded phone number, then five profile bytes (contact goal, eye colour, hair colour, education, module flags) and the gender byte. After those come the display name, description, url, clickUrl, interests and image URL strings, and finally the int image length. I want each local to carry its field's meaning, so the write sequence reads like a layout description. I also want the size comment to say "birth day and month" where it now says "kind and level".

I could rename the getters on the settings object instead, which would fix the naming at its source. That reaches into other code and its callers, so I keep this change inside this method and leave the getters alone. The settings class should probably get the same treatment later. The mismatch between getter and local name, such as getKind feeding birthDay, is deliberate for now. Using getters called isAvailable for "male" and getWidth for "birthYear" looks odd, but it is honest about what the values mean in this packet.

Nothing about the bytes may change. The order of writes stays the same, the codec calls stay ByteCodec2.writeByte, ByteCodec3.writeShort, ByteCodec.writeLong and StringCodec.writeStringWithCharset with a null charset, and the buffer estimate still sums the same seven strings. The url and clickUrl locals stay empty literals, so they still each add only a terminator. The comment's worked example stays valid: 30 fixed bytes plus "ab" and "x" with terminators, plus five empty strings, gives 40. The header length field is still payload.length minus 6.

Because every renamed local is used only within this case block, the compiler will flag any spot I miss. I need to rename consistently through the estimate, the writes and the comment. I also need to avoid shadowing anything else in the method, since "url" and "description" are common names. The estimate counts one byte per character. If StringCodec ever writes multibyte output, the buffer would be too small, but that is unchanged here and outside this rename.

A test should pin down the exact serialized bytes for known settings values, so the rename is shown to be behaviour-neutral. With address "ab", name "x" and the other strings empty, the payload is 40 bytes. The birth day and month are at offsets 6 and 7. The year and height shorts come next, then the long at offset 12, then the five profile bytes. The gender byte is at offset 25: 1 when isAvailable returns true, 2 when it returns false. After that come the six strings, and last is the image length written through LittleEndianBytes.writeInt.